The save-file code in the stage screen ends every read or write with a call named `close2`, which is unclear and does not match how the rest of the storage wrapper is named. Callers should be able to finish with a record file through a plainly named close. Readers then understand the save and load paths without guessing.

Right now `load()` opens "TD.chg" to read the user id and opens "TD.sav" to read rank mode, stages and statuses. `save()` writes rank mode, stages and statuses. Each of these paths finishes by calling `textRenderer.close2()`. The behaviour is fine; the name is the problem. Other code already refers to the same storage object as `RecordStore`, and the same `close2` pattern shows up in the main screen config code, in the battle screen, in the id client and in the network tests. So I'm renaming the method to `close` and updating every caller together, rather than adding an alias that would leave two names for one operation.

This is a pure rename, so control flow stays as it is. In `load()`, close is still called only when `open` succeeds, and the early-return branch for a missing "TD.sav" is left alone. I still need to check that the storage class has no existing `close` with a different meaning that this would collide with. Tests should confirm that a saved file can be reopened and read back after close. The network test already does this with `_enableDownload.txt`.